Before the first word has been accepted, the game breaks in several ways. If the opponent rejects the opening word, or a player swaps or skips before any word is on the board, nobody can play a first word. The centre rule and the "tiles need to be connected" rule conflict on an empty board. Skips also keep counting across words and swaps, so the game can end early as a draw. A conflicting placement is reported as a network error. The game should stay at its start until a word lies on the centre field, and only consecutive skips should count.

Today `sendMove` decides whether to demand connected, adjacent tiles by looking at `game.getLastMove().getPlayerId()` and comparing it to "-1", which is probably the placeholder move of a fresh game. Any real move replaces that placeholder, including a rejected opening word, a swap or a skip. Meanwhile `rejectMove` and `acceptMove` always put the game back into `TurnState.PLACING`. So after a reject or an early swap, the START state is lost and the connection check applies to an empty board, where no placement can pass it. The first word can never be played.

The fix is to make START the single source of truth. `sendMove` requires connection only when the state is not START. `rejectMove` returns to START when the rejected move covered the centre, since `isCenter()` on the last move means it was the opening word. The centre is probably already occupied after the first word, so a later move should never pass that test. In `acceptMove` I check the board directly: if the centre field at index 7 * 15 + 7 is empty, nothing has been laid yet, so a skip or swap keeps START. I cannot use the board check in `rejectMove`, because the letters being rejected are still on the board at that point. Asking the last move is the reliable signal there.

Skips are the second problem. The skip count only grows, so skips separated by words or swaps still add up toward the draw. Resetting it to 0 whenever a word is sent or a swap is made means only unbroken runs of skips count. While I'm here, two small fixes. After a letter is placed, `selectedLetter` is cleared but `selectedIndex` keeps pointing at the old rack slot. It should be set to -1, or a later tap may act on a stale index. Also, the branch that returns the selected letter in preview reports `getErrorNetwork()`. It should report `getErrorConflict()`, because the failure there is a conflict, not a network fault.

Tests should cover two sequences. First, a rejected opening word leaves the state at START, and then a swap followed by a centre placement reaches WAITING_FOR_APPROVAL. Second, a run of skips broken by a word, and again by a swap, leaves the skip count at 1 and the game not in END. The existing draw after consecutive skips should still hold.